On the prize record screen, a pull-down refresh wipes the list before the new data arrives. If that reload fails, the user is left with an empty list even though the rows were showing fine a moment ago. A failed pull-up for the next page has a similar problem: the page number has already moved on, so the next attempt skips that page and its records never appear. Both cases should work like this: a failed refresh or load-more leaves the shown records unchanged, and trying again requests the same page.

Today onPullDownToRefresh clears prizeModellist at once, sets pageindex to 1 and sends the request. Bind only ever appends the "rows" it gets. That is why the clear was put up front, to stop page 1 being added after the old rows. onPullUpToRefresh bumps pageindex before the request. onFailure stops the refresh spinner, hides the loading dialog and reports the error, but touches neither the list nor pageindex. So a failed pull-down leaves the list empty, and a failed pull-up leaves pageindex one ahead.

I considered keeping the up-front clear and refilling from a backup on failure, but that still flashes an empty list. Moving the clear into Bind is simpler. When a successful status-200 response arrives and pageindex is 1, clear first, then append. A failed request never reaches Bind, so the old rows stay. A non-200 response reaches Bind but only shows "msg", so it also leaves the list alone, which matches the doc comment. I'll update that comment to say that page 1 replaces the rows.

For the page number I'll keep one prevPageindex field. Both listeners store the current pageindex in it before changing it, and onFailure restores it. The pull-up then retries the same page, and a failed pull-down goes back to whatever page the user had reached. That matters because the list still holds those pages, and the next pull-up should continue from there, not from page 2. One edge case: a pull-up on page 1 that succeeds would not clear, since pageindex is 2 by the time Bind runs. The clear only fires for real page-1 loads. Another: if two requests overlap, the single saved value could be wrong. The loading dialog probably discourages that, but I haven't checked that it blocks input.

Tests should check four things. After loading several pages, a failed pull-down keeps the rows and pageindex. A failed pull-up leaves pageindex unchanged, so the retry asks for the same page. A successful pull-down replaces the rows, with no duplicates. A non-200 page-1 response leaves the list untouched.